When loading more articles fails, whether from a network error or a server reply that isn't a success, the page counter still moves forward. The next "load more" then skips a page, so the user silently misses articles. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The presenter keeps a `start` counter for pagination. When `loadMore` is true, the counter is probably incremented before the request goes out; that part of the method still needs a look. The callback has three failure paths: `onFailure`, a parsed response whose code isn't success, and a response that can't be used at all. Each of them only calls `iView.onFail`, so `start` keeps its advanced value. The next attempt then requests the page after the one that never arrived.

I'll decrement `start` in each of the three failure branches, guarded by `loadMore`, so a refresh doesn't touch it. Moving the increment into the success branch would also work, but it would change how the request URL is built. Undoing the increment on failure keeps that logic as it is.

A test should run a load-more, force a failure, then retry, and assert the retry requests the same `start` as the failed call. A failed refresh should leave `start` unchanged.